The Zibo services tests never exercise the job search company screen. A user who opens a job posting expects that screen to show the employer's name and the job title. Nothing currently catches a regression where this screen stops rendering the job it was handed. A test is wanted that opens the screen with a known job and confirms both values appear.

The Zibo test class already opens several screens through the shared Device helper, for example the contract list and the personal benefit PDF viewer, and checks text with device.shows. It has no coverage of JobCompanyActivity. Unlike those screens, the company screen probably has nothing useful to load on its own: it gets its job as a JobDetailData.GwdsBean intent extra under the key "GwdsBean". So the usual open(...) shortcut is likely not enough. I'll build the Intent myself against RuntimeEnvironment.getApplication(), attach a bean, and start it with new Device().start(intent). The same approach works for a Taian fee-detail screen that takes a TreatHisData extra.

The bean only needs the fields the screen displays. I'll set aab004 to a company name and acb217 to a job title, both Chinese strings unlikely to appear by chance, then assert that device.shows finds each one. That checks the screen reads the extra and binds both fields, not just that it opens. Other fields stay unset, so the activity has to cope with nulls there; if it crashes on them, that needs a look. The test needs imports for JobCompanyActivity and JobDetailData.